The chat-room list's long-press delete still calls the chat room data type's old accessor names. The chat room data type now exposes its identifier and type under room-prefixed accessor names, and the old short names are gone. The long-click handler still calls the old ones. It needs to use the current accessors so that deleting a room from the chat list works as before. That covers the confirm dialog, picking the group-vs-single message, and passing the room id and type to the delete confirmation.

The long-click listener reads the selected holder's chatData. It skips fixed and official rooms. For other rooms it pulls the id and type through getId() and getType() and opens a CustomDialogBuilder. The message is chat_list_delete_group when the type is 0 or 3, otherwise chat_list_delete. The id and type go to DeleteConfirmListener. The room model now names these getRoomId() and getRoomType(), matching the getRoomName()/getRoomId()/getRoomType() names that the ChatRoomInfo and ChatRoomSummary callers elsewhere are being moved to. So this file still uses the old names.

I could add compatibility aliases back on the model, but callers are being moved to the room-prefixed names, so I only rename the calls here. That covers the two locals and both getType() calls in the dialog message condition. The guard (isFixed, isOfficial), the 0/3 comparison and the dialog wiring stay as they are. I should search for any other remaining getId()/getType() calls on chat data. A test should long-press a group room (type 0 or 3) and a single room, and check the right message string and that the confirm listener gets the same id and type. Fixed and official rooms should show no dialog.